DBAccessEJB.getDBColumnValue opens its own connection and builds its own SELECT, which duplicates the single-column lookup the common DB access layer already offers. The two implementations can drift apart. It should return whatever that shared lookup returns for the same table, column, condition and database.

Today getDBColumnValue takes a connection from ConnDriver for dbName and prepares "SELECT column FROM table WHERE condition". It returns the first row's value passed through checkNull, or "" if there is no row, and wraps any failure in ITMException. CommonDBAccessEJB in ibase.ejb also has a getDBColumnValue taking table, column, condition and database. I want this class to be a thin delegate to it, so there is one code path for this lookup and the JDBC imports here can go.

The shared method appears to expect the whole clause, including the WHERE keyword. Callers of this class pass a bare condition, so I prepend "WHERE " and leave the public signature untouched. It still needs a look whether CommonDBAccessEJB returns "" or null for no row, and whether it throws ITMException, since callers depend on both. A test should pin down three cases: a matching row, no row, and a null column value.